The tutorial panel heights in Layout are named panelHeight1 to panelHeight4. Nothing says which panel each one sizes, and GameScreen2's tutorial fields and panel positions have the same problem. The names should say which tip each value belongs to, so the overlay code can be read and changed safely.

Layout holds four static heights. The first is two thirds of the screen height. The second is two fifths of it, and the third and fourth copy the second. The numbers give no hint of their purpose. GameScreen2 is being renamed in the same pass: its tip counters become healTip, doubleShotTip, shieldTip and controlsTip, plus arcade versions of each. Its panel Y fields become controlsPanelY and pickUpPanelY. So the height that goes with the tall panel is probably the controls one, and the other three belong to the heal, double-shot and shield pick-ups. I'm renaming the fields to match. I'm not folding the three equal heights into one, because each tip may need its own size later.

Only the names change. The arithmetic and the way the last two copy the heal height stay the same. These are public statics, so every reader of panelHeight1 through panelHeight4 needs a look, and any test that reaches fields by name needs the new strings. StoryGameTest is being changed in the same pass to set controlsTip and healTip by name. A test should check that the computed heights are unchanged for a given screen height.